In FirebaseTrafficManager, checkUserKey and verifyInvitation each copy their String parameter into a local variable that only repeats it under another name. This adds noise and makes the key handling harder to read. The functions should use the parameter directly, with no change in behavior.

Right now checkUserKey takes a parameter called code and its first line copies it into a local invitationKey. verifyInvitation does the same thing, copying invitationCode into invitationKey. Both locals are used only to build the reference through database.getReference. Neither changes the value, so they are just aliases. For checkUserKey I'll rename the parameter itself to invitationKey, which is the name the body already uses, and drop the copy. For verifyInvitation I'll pass invitationCode straight to getReference. I'm keeping that parameter name because callers probably use it in named arguments, though that still needs a look. Renaming a parameter of a private function can't break callers that use named arguments outside the class.

The listeners and their remove-on-first-callback behavior stay exactly as they are. No test needs new assertions, since nothing observable changes. Existing invitation flows should still resolve the same database path.